When the signature server sends a reply that is correctly signed but has no result code, the message-key registration (ComUtil.setMessageKeys) should not count it as a success. Today only a reply whose content was changed after signing is checked: that one is refused and the stored session key is kept. A validly signed reply that simply leaves out its code attribute is not covered, so nothing shows it is treated as a failure. A missing code should mean "not confirmed", never success, and a test should guard this.

The existing test, replyWhoseSignatureDoesNotVerifyIsRejected, wraps SignatureServer in a StandIn and overrides signed(). A boolean switch either passes the genuine signed reply through or puts a tampered b64Response into it, so the signature no longer verifies. The test checks that GetTanTask then gives FATAL and that PreferenceData.getAeskeySave is unchanged. What it never covers is a reply whose signature does verify but whose inner content has no code. For that, the code has to be stripped before signing rather than after. I want ComUtil.setMessageKeys to return false in that case. Whether the production code already does so, or needs a change so a missing code is not read as success, still needs a look.

I will turn the boolean into an int mode. Mode 0 is genuine, mode 1 is the existing post-signing forgery, and mode 2 removes the code attribute from inner before calling super.signed. The signature then matches the altered content. Keeping all of this in the same overridden server avoids building a second StandIn with an almost identical subclass. The rename of the forgery check to a comparison with 1 keeps the first scenario exactly as it was.

For the new scenario I switch back to mode 0 and activate again, expecting Status.OK. Then I call KeystoreUtil.generateJsonKeys, which must return true, so setMessageKeys has real CSRs for JSON_SIGNATURE_KEY and JSON_ENCRYPTION_KEY. Only then do I flip to mode 2 and assert that setMessageKeys returns false. The order matters: mode 2 must not affect activation or key generation. Stripping uses the leading space in " code=\"0\"" so no stray spaces are left behind. The test also needs the assertFalse import, and the doc comment should name the second case.